The ViewModels (group order, favorites, store, past orders, reorder, delivery estimate, check-in) handle repository results on whatever thread the repository emits on. These handlers update LiveData and loading state, which should only happen on the Android main thread. Results should reach the ViewModels' handlers on the main thread, whatever scheduler the repository uses, so UI state updates stay consistent and do not crash.

In GroupOrderViewModel, the init block subscribes to customerRepository.observeCustomer() and groupOrderRepository.getStoredGroupDetails() with no observeOn. So handleCustomerLoaded and handleGroupDetailsUpdate run on the emitting thread and write LiveData there. createGroupOrder chains createGroup(group), then withLoadingSingle(), then flatMapResponse into createCartForGroup. That means the loading wrapper and the final handleGroupCreated/handleCreateGroupError also run off the main thread, probably whenever the repository works on an IO scheduler. The fix is to add observeOn(AndroidSchedulers.mainThread()) before withLoadingSingle, so the loading wrapper runs on the main thread. createCartForGroup may hop threads again, so I add a second observeOn right before subscribeBy to make sure the terminal handlers land on main.

I could instead force schedulers inside each repository. But the ViewModel is where LiveData is written, so switching threads there keeps the repositories free of Android types. The same edit goes into the other ViewModels. Where a chain uses withLoadingOnSubscribe and withLoadingOnResult, the observeOn goes between them. In favorites and check-in, the doOn logging hooks then also run on main. A test should use a trampoline main-thread scheduler, or assert the thread, and check that handleGroupCreated runs only after both create steps succeed, and that an error in either step reaches handleCreateGroupError.